The notification helpers write the deep-link extra into their intents under a hard-coded key string. The activity that reads that extra has its own copy of the key. Nothing ties the two together, so a typo or a rename on either side quietly breaks notification deep links. Both notifications should use the one key the activity itself exposes.

Right now sendContentNotification and sendLRNotification each put a URL into their MainActivity intent under the literal "com.elrilix.UTME2020.extra.DEEP_LINK". One points at the content download link and the other at the lr link. If MainActivity reads the extra under a key it defines itself, the two literals can drift apart from it, and the compiler won't notice. I'm switching both calls to MainActivity.EXTRA_DEEP_LINK. That way the activity owns the key and the senders refer to it, which is better than pulling the literal into a local constant in this file, because that would still be a second copy. I need to make sure MainActivity actually declares that constant in its companion with the same string value. Otherwise a notification already posted, or any other sender that still uses the literal, would stop matching. I should also grep for other places that use the raw string.

Nothing else here changes. The request codes, the flags and the API 31 mutability branch all stay as they are, so the two PendingIntents keep their separate extras. A test should tap each notification, or inspect each PendingIntent's intent, and check that MainActivity receives the expected URL under EXTRA_DEEP_LINK.